The permission check behind the add button on the CNC cloud-pan screen, and on other screens using it, no longer delivers a plain list of permission code strings. The screens must accept the new result form so the add button still unlocks.

Today `applyAddPermission` in `CNCCloudPanActivity` takes the result of `ButtonPermissionUtils.hasPermission` as a `List<String>`. It passes that list to `hasPermissionInResult(add, strings)`, and only on a match does it set `hasAddPermission` and touch the title bar. The permission result is probably now modelled as `HasInterfacePermissionEntity` objects rather than bare codes, and `hasPermissionInResult` probably accepts that list. A `List<String>` parameter would then no longer match the lambda the callback receives.

The least invasive fix is to change only the parameter type and add the import. The grant logic stays in `hasPermissionInResult`. I don't extract codes into strings inside each screen, because that would duplicate the matching rule. The same signature change is needed in every caller, including the quality, plan, and energy screens. A test should pin down that a result containing the add code sets `hasAddPermission`, and that an empty or non-matching result leaves it false.